Several Bluetooth request methods in NetAPI carry parameter names that describe different data from what they actually send. The device-exists check calls its arguments telephone and deviceid, but they are really a user id and a MAC address. The bind call calls them telcode, deviceid and headimg, but they are really a MAC, a Bluetooth identifier and an icon. The insert-message call calls them url, ndes and mdes, but they are really title, content and ctime. Callers are easily misled into passing the wrong values. The signatures, Javadoc and comments should name the real data, and request behaviour should stay exactly the same.

Right now requestUserBluetoothExists takes telephone and deviceid. It returns false when telephone is empty, passes deviceid on even when it is empty or null, builds Params through APIParams.getUserBluetoothExistsParam, and sends with MSG_BLUETOOTH_DEVICE_EXIST. requestBluetoothBindBaby requires uid, telcode, deviceid and babygender. It forwards headimg, nickname, babyrole, role_icon, lng and lat whatever their value, and sends with MSG_BLUETOOTH_BIND_BUTTON. requestBluetoothInsertMsg requires all eight of its string arguments, which include url, ndes and mdes, and sends with MSG_BLUETOOTH_UPLOAD_JSON. The comment there notes that requestBluetoothUploadUserLoc shares that message config.

The logic itself is fine. The trouble is that the names no longer describe what goes in each slot. The first argument of the exists check is the user's uid, not a phone number, and the second is the device MAC. In the bind call the slot after uid holds the MAC, the one after babygender holds the Bluetooth identifier, and the image slot holds an icon. The three middle strings of insert-message are a title, the body content and a creation time. The names were probably carried over from an older form of the API. Anyone reading the Javadoc today fills these slots wrongly.

I will only rename the parameters and update the matching @param tags and inline comments. Order and types stay the same. Java does not bind arguments by parameter name, so every existing caller still compiles and passes the same values in the same positions. That keeps the change safe. I could add new methods or overloads with the right names, but every argument is a String and the arity stays the same, so an overload with the same shape cannot coexist. A second, separately named method would leave the misleading one in place. Reordering the arguments to look "nicer" would silently break callers without any compile error, so I rule that out.

The required-field checks must stay exactly as they are, only spelled with the new names. In the exists check only uid is required, and mac may still be empty or null. In the bind call uid, mac, bluetooth and babygender are required, and icon, nickname, babyrole, role_icon, lng and lat still pass through unchecked. In insert-message all eight strings stay mandatory, with ctime in the slot mdes used to hold. The values must reach the APIParams builders in the same order as before. In particular, babygender still comes before bluetooth when calling getBluetoothBindBabyParam, just as the two sit in the signature.

Other places still need a look. The APIParams builders probably use the old names internally and should be checked so the request keys line up with title, content, ctime, mac and so on. The callers of these three methods should also be reviewed to confirm they really pass a uid and MAC, and a title, content and ctime, in those slots. If any caller relied on the old meaning, it is sending the wrong data today, and that would be a separate fix. The close-SOS method just above still takes deviceid, and I leave it alone.

A test should pin down that behaviour is unchanged. An empty uid makes the exists check return false. A null or empty mac there is still accepted. Binding with an empty mac, bluetooth, uid or babygender returns false, while an empty icon does not. Insert-message returns false when title, content or ctime is empty. Each builder receives the same values in the same positions as it did before the rename.